FirstPageHotTaskAdapter still loads its task cover through the old image helpers in the utils package. The rest of the app is moving to the new image loading and URL helpers in the util package. This adapter needs to move too, so the old helpers can be retired and covers load one consistent way, still showing the default cover placeholder.

Right now the adapter builds a cropped OSS URL with ImageUtils.scaleAndCropOSSImg, passing the layout params' height and width. It then hands that URL to GlideUtils.displayImageView with R.drawable.default_cover as the placeholder. Other adapters are being moved to the util package, including the hot group adapter, the banner adapter and the music recommend adapter. They all call ImageLoader.loadImageWithPlaceholder with the same argument order, so this file should follow suit instead of keeping a second path alive.

The swap is mechanical. I point the imports at the util package. scaleAndCropOSSImg keeps its name and arguments there, so that call stays as it is. SizeUtils still comes from the old utils package, so that import stays. I'm keeping the crop size and placeholder unchanged. The existing comment notes that height and width are equal, so their order doesn't matter.

Other callers of GlideUtils across the project still need a look before the old class can go. A quick check is that a task cover still appears cropped, with the default cover showing while it loads.